The selector-form tests run each keyed `selectorState` overload twice: once in the selector form list with a fixed `"key"`, and again among the keyed forms. The duplicate cases slow the suite and blur what each list covers. I want each overload tested once, with no loss of coverage.

Right now `selectorForms` has six entries. Three are the unkeyed `selectorState` calls (on `source`, with `subscriptions`, and on the store itself). The other three are the same calls with a constant `"key"`. `keyedForms` already covers those same three keyed overloads, passing the axis name as the key. It probably feeds `FieldStateTest.aKeyChangeResubscribesTheNewSelector`, which changes the key and expects the new selector to be followed. A constant key only proves that the keyed overload follows a selection. The keyed-forms test proves that too, for its first key, and then goes further. So the `"key"` entries in `selectorForms` add cost but no coverage.

I'll drop those three entries and keep `keyedForms` as the single home for the keyed overloads. I considered the reverse, keeping the constant-key forms and slimming `keyedForms`, but that would lose the key-change behaviour, which is the case that matters. Because `keyedForms` now carries that weight alone, I'll give it a short doc comment naming the test it feeds, so nobody mistakes it for dead code. Before finishing, I still need to confirm that the key-change test really starts by reading the first key's selection, so nothing is lost.